The in-app update dialogs and the privacy protocol view build their layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a value written as 0 sits beside them with no visible difference. This makes the layout code hard to review and easy to get wrong when editing. I'd like every such size spelled out with the named Android constants, with no change to how any screen looks or behaves. Only readability should improve.

Right now the update UI code in CocosNativeAppUpdate creates LinearLayout.LayoutParams and FrameLayout.LayoutParams from raw integers. The version row, the package size text, the notes title, the subtitle under the header and the size label on the progress screen all use (-1, -2) or (-2, -2). The notes scroll area, the progress container and several message views use (-1, 0, 1.0f). The progress bar uses (-1, dp(activity, 18)), and the header's title block uses (0, -2, 1.0f). Every one of these is correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. The only problem is that the meaning is hidden.

This matters because the magic numbers mix with real pixel values and with the 0 used for weighted children. In the weighted case, (-1, 0, 1.0f) means full width with the height taken from the weight. With bare numbers that intent is much easier to misread than when -1 is written as MATCH_PARENT. The privacy protocol view in the other file has the same habit, including TableRow and TableLayout params, so it makes sense to clean both up together and keep the style the same across the project.

The fix I'm choosing is to replace each negative literal with the framework constant, using the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the LinearLayout cases, and FrameLayout.LayoutParams constants for the ScrollView child. I could add a small helper, such as a factory method for "full width, wrap height", since that pair repeats many times. But a helper would add a new name that readers must look up, and several calls set margins right after building the params anyway. Plain constants at each call site are the smallest change that fixes readability. The 0 in weighted params stays a literal 0, because it is a real size and not a sentinel. Values from dp(...) and the 1.0f weights also stay as they are.

Because the constants equal the old literals, behavior should be byte-for-byte the same after compilation. The edge cases are qualifier mistakes. For example, using a LinearLayout constant inside a FrameLayout params constructor would still compile and still work, since the values are shared through ViewGroup.LayoutParams. It would just read oddly, so I keep each class matched where it's cheap to do so. I also need to be careful not to swap width and height while rewriting the multi-line constructor calls. The first argument is always the width.

Apart from this file, the privacy protocol view gets the same treatment. There, the unqualified LayoutParams resolves to LinearLayout's because the class extends LinearLayout. The TableRow cell keeps cellWidth for width and takes MATCH_PARENT for height. I should also search the rest of the Android sources for any remaining LayoutParams built with -1 or -2, so the convention holds everywhere and not just in these two files.

For tests, there is nothing functional to pin down beyond "nothing changed". A useful check is to open the update prompt, the download progress screen, the message dialogs and the privacy protocol screen. Confirm that widths, heights, weighted areas and scrolling are the same as before. A layout inspector snapshot comparing resolved width and height values would catch any accidental swap.